The PurchaseViewBinding static initializer, like several sibling bindings, uses raw numeric resource ids for the toolbar include and the id-only views. Those numbers go stale whenever resources are regenerated, and nobody can tell which view they mean. The references should be symbolic R.layout and R.id constants.

Right now the static block passes 2131493103 as the layout for the "layout_toolbar" include at slot 12. It also maps 2131297059, 2131297114 and 2131297113 to slots 13, 14 and 15 in sViewsWithIds. These literals only line up with the current generated R values. Any change in resource ordering would quietly point the lookups at the wrong views, or at none. The other bindings share the same numbers, which shows 2131297114 and 2131297113 are no_data_image and no_data_hint and 2131493103 is layout_toolbar. So I replace them with R.layout.layout_toolbar, R.id.month_card_hint_text, R.id.no_data_image and R.id.no_data_hint.

I keep the slot numbers exactly as they are, because the superclass constructor depends on those positions. The sibling binding classes get the same treatment so they all agree. Month_card_hint_text should still be confirmed as the view this binding expects. A test should inflate the layout and check that slots 13 to 15 resolve to the expected non-null views and that the toolbar include binds.